On the Commit005Activity screen, the images a user edits on the chosen-image preview don't come back to the picture list: removals or changes made on the preview are silently dropped. The list should reflect the edited selection when the user returns from the preview, matching what the folder picker already does.

Today onActivityResult only acts when requestCode is 906, and the preview is launched with startActivityForResult(intent, 913). The comment even says results from 913 have no effect on the list, so whatever the preview returns is ignored. The handler already groups result codes by tens (9110–9119 and 9100–9109), and ChosedImagePreviewActivity is moving from result code 121 to 9101, which falls in the 9100–9109 group the 906 branch presumably treats as an updated selection. So the simplest fix is to launch the preview with 906 too, letting the existing branch process it, rather than adding a separate 913 branch that would duplicate the parsing.

The comment needs rewriting to say both the folder picker and the preview share 906. The other Commit activities get their own codes (904, 905, 907, 908), so those need a look to make sure each handler matches. I also need to check that a cancelled preview, with a result code outside the handled ranges, leaves the list untouched. A test should open the preview from this screen, remove an image, confirm, and check that the grid shrinks.